The SMTP and cloud-property save paths in the cloud settings service use misleading local names. In saveSmtpCredentials, the object holding the old stored values is called changedFields, and the actual diff string is called changedFields1. In the cloud-property update, the diff string is called response. Anyone reading the audit logic has to trace each assignment to learn which value is old, which is new, and which is the computed change list. I want these locals to say what they hold, with no change to behaviour, audit messages or return values.

Today saveSmtpCredentials loads the stored SmtpCredentials, or creates an empty one if none exists. It copies those into a fresh SmtpElement named changedFields and sets that element's smtpAuth from the incoming element. It then copies the incoming values onto the credentials and passes changedFields plus the incoming smtpElement to SmtpDiffFinder.findDiff. The result goes into changedFields1, which is logged, and if it is non-empty it is written to the audit via saveStatisticToDatabase. So the name changedFields is wrong: that object is the previous state, not a list of changes. The "1" suffix exists only because the better name was already taken.

The fix is to rename the snapshot to previousSmtpElement, which frees changedFields for the diff string. Renaming only the second variable would still leave a snapshot called changedFields, so both must move. The debug log text mentions the variable name, so I'll update it to match and keep the logged output readable. The audit message text (" modified SMTP settings. The changed fields are ...") and its arguments stay exactly as they are.

The cloud-property update method stores the result of findCloudPropertyDiff in response and returns it at the end, after several unrelated steps: the backup-password handling, initiateCloudProperties and updatePortalProperties. Calling it changedFields makes it clear what the method returns and matches the SMTP method's naming. The same kind of naming cleanup is happening in other classes alongside this one, for example GraphUserDiffUtil parameters and SIEMController's actionOnObject, so this fits that cleanup.

Nothing here changes control flow. The order of copyProperties calls is the same, and setSmtpAuth still goes onto the snapshot before the diff, so smtpAuth still won't appear as a changed field. No callers are affected because only locals change. Existing tests should pass as they are. If coverage is thin, a test worth having saves SMTP settings with one field changed and asserts the audit text names that field. A second test saves identical values and asserts no audit entry is written.